The product details media carousel has fallen behind the shared UI toolkit and the product details view model. The common image, icon, carousel and label widgets it relies on have moved to a new API. The view model now hands the carousel its labels as plain, already-ordered text instead of label objects. The carousel needs to work with both again, with the same behaviour as today: swipeable images and video thumbnails, the YouTube logo in its own colours over each video, and a label strip that collapses once the user swipes past the first page.

Today `ProductMediaCarousel` calls the lowercase `mediaCarousel` builder with `mediaItems`, `selectedItem`, `onPageSelected`, `scrollToFinished`, `onItemClicked` and `mediaPage`. Image pages use `RemoteImage`. Video pages use `ClickableRemoteImage` with a `PlayIcon` on top. The labels arrive as `ImmutableList<ProductLabel>` and go straight into `LabelsWidget`. The view model no longer builds labels through `buildLabels` with `LabelsWidgetType.PDP`. It now sorts the child's labels by priority, keeps their texts and passes an immutable list of strings. So the parameter type here has to become `ImmutableList<String>`, or the screen stops fitting its caller.

On the widget side I move to `MediaCarousel` and map each argument onto its new name. `items` and `item` carry the list and the selected entry. `onPageChanged` still sets `expanded` to whether the page index is 0. `onFinished` forwards `scrollToFinished`, `onItemClick` forwards to `onItemClicked`, and `page` renders `Page`. This keeps the behaviour; only the names change.

`LabelsWidget` now takes `labelWidgetItems`, so I wrap each string in a `LabelWidgetItem` with the text in the middle slot and the other two left null. I am not sure what those two slots mean; I should check `LabelWidgetItem` to confirm that null gives the plain look the PDP labels had before. I could have kept `ProductLabel` flowing through and converted it here, but the view model already settles order and text, so the composable should just present them. I wrap the mapping in `remember(labels)` so it does not rebuild the list on every recomposition. The list is keyed on `labels`, so a new child selection still refreshes it.

For images, `RemoteImage` becomes `NetworkImage` and keeps the square, cropped fill. For videos, the thumbnail becomes a plain `NetworkImage`. The old `onClick` only evaluated `video.videoId` and threw it away, so it never did anything. It also probably blocked the carousel's own item click on that area. Taps on a video should reach the carousel's `onItemClick` like any other page. `PlayIcon` becomes `ResourceIcon` with `tint` set to `Color.Unspecified`. The icon component probably applies a content-colour tint by default, and that would flatten the YouTube logo to one colour. I need to confirm whether the old `PlayIcon` left the drawable untinted.

Other callers have to follow: the view model's content item now carries string labels under `productInfo`, and whatever reads it should pass them through unchanged. A test should check several things. The labels render in the order given and the strip toggles when tapped. Swiping off page 0 collapses the strip, and coming back expands it. Tapping a video page calls `onItemClicked` with that video item. Reaching the end still calls `scrollToFinished`. A screenshot check that the YouTube logo keeps its colours would guard the tint choice.